The overview title row doesn't compile. It imports BaseRow from a package that no longer has it and reads its layout and view id from an R2 class with non-standard member names. It should build against the current row base class and the module's regular generated resources, like the other rows in the module.

OverviewTitleRow extends BaseRow<String> and imports it from com.selnedor.android.library.ui. In createView it inflates R2.Layout2.row_recite_overview_title and finds R2.Id.tvTitle, then sets the title from getData(). Those R2 references don't match the usual generated R naming of lowercase nested classes. The sibling rows in this module are moving to com.selnedor.android.library.row.BaseRow, and the rows and adapters to com.talrivan.education.niuwa.libwh.R with R.layout and R.id. So the fix here is the same: switch the import and use R.layout.row_recite_overview_title and R.id.tvTitle.

I'm only fixing references, not behaviour. The title is still set only at creation, and getView still doesn't rebind it. The existing comment already says reused views keep their original title, and I'll leave that alone. I still need to check that the layout and id exist under those names in the module's resources. I also need to confirm that getData() and getLayoutInflater() exist on the BaseRow in the row package, because the other rows call getItem() and getInflater(). A build plus a quick inflation test that checks the title text would pin this down.